The shared UI test helper class is called Screens6, and many test classes open their doc comments with opaque tags such as "J21" or "J8". Neither the numeral nor the tags mean anything to someone reading the tests. The helper should have a plain name, and the comments should just describe what each test covers, so the suite is easier to follow.

The tests in com.belvofen.boxy.ui lean on one package-private helper class, currently Screens6. It holds static methods such as press, tap, text and idleFor, which start screens, read and click views, and send remote keys. The trailing 6 tells a reader nothing. The doc comments carry prefixes like "J21 in the preview", "J20:" and "J26:" that refer to nothing in the code. I'll rename the class to Screens, including its private constructor. Then every static import and qualified call has to follow: the imports in LiveLockTest, PlayerSteps.close, EpisodesTest.episodeLine and the direct calls in StartTest. Other test files not covered here probably import it too and still need a look. A grep for "Screens6" should come back empty.

In the comments I'll drop only the J-tags, capitalising what follows where a tag opened the comment, leaving the behaviour descriptions as they are. No test logic changes. The check is simply that the suite compiles and runs the same as before.